The dependency definition that builds NoteSaver no longer matches what NoteSaver actually needs. It still asks the container for an overlay manager, a media handler and a presenter, so creating a NoteSaver fails or gets the wrong collaborators. The factory should supply exactly the dependencies NoteSaver expects, in constructor order, so that note saving can be resolved and works again.

Case 4 of ServiceDefinitions builds a NoteSaver from five lookups through scope.b: NoteQueries, OverlayManager, MediaHandler, Presenter and OverlayPermissionLauncher. NoteSaver's constructor now takes NoteQueries, then DomainModelA, FactoryA and PageRequestHandler, and finally OverlayPermissionLauncher. Positional construction means the three middle slots are simply wrong. I keep the first and last lookups as they are and swap the middle three for the new types, in constructor order. Registering adapters for the old types is not worth it, because NoteSaver no longer uses them. The comment above the call claims the default case constructs OverlayManager. That stops being relevant, so I cut it back to mention only NoteQueries, which case 3 constructs.

PageRequestHandler is a Kotlin internal class. To reference it cleanly from this Java definitions file, I make it public rather than relying on internal visibility leaking through to Java. The MediaHandler and Presenter imports go. I import DomainModelA, FactoryA and PageRequestHandler instead. The OverlayManager import stays, since the default case still uses it. I still need to confirm that DomainModelA, FactoryA and PageRequestHandler each have a definition registered somewhere in the module graph. If any is missing, resolution fails at runtime rather than at compile time. A test should start the container, resolve NoteSaver through this factory and assert that it is created without a missing-definition error.